The plugin configuration's accessor names no longer match what callers use. The checks view contributor still asks the config for the project nature and for tree element wrappers under the old names. The coverage contributor, the encrypted-label decorator and the override-methods dialog do the same. The config API is being renamed so that each name says what it returns, and every caller needs to follow so the build holds together. The checks view must behave exactly as before: the same nature gating, the same package and struct tree, the same filtering and the same count labels.

Today the checks view contributor calls two methods on the plugin config. It calls getNature() to decide whether an accessible project belongs to this plugin. If the project is not accessible or lacks the nature, the contributor returns a ChecksViewInput built only from the current counters, elements and filtered flag. It calls createElementTreeWrapper(...) in six places. These build the language root wrapper with the "[n/m checks]" info text, produce labels inside the lazy suppliers passed to DVTNamedElementGUIFilterMatcher.filterElement for both structs and individual checks, and create package wrappers lazily into fPkgTreeMap. They also create struct wrappers once per struct, attach them to the package wrapper and store them in fStructTreeMap. The last use wraps a temporary element, possibly an "[anonymous]" one, before setTreeName.

The need is a naming cleanup of the config interface. getNature actually hands back the nature identifier that IProject.hasNature expects, so getNatureId states that directly. createElementTreeWrapper always yields an AbstractRfTreeElementWrapper, and createRfTreeElementWrapper ties the factory name to that return type. The same cleanup touches other accessors: the editor's config getter becomes getEPluginConfig, getRfProjectManager becomes getRfManager, and getLanguage becomes getLanguageKind. Once the interface carries the new names, the old calls here no longer compile.

I could leave deprecated default methods on the interface that delegate to the new names, which would let this file stay untouched. I would rather not. That keeps two names alive for the same thing, and the set of callers is small and internal: this contributor, its coverage sibling, the decorator and the dialog. A straight rename at every call site is cheaper than carrying aliases indefinitely.

This has to stay a pure rename. The nature check must keep the same condition and the same early return. The filter suppliers must stay lambdas, so that the wrapper and its label are still built only when the matcher asks for them. The two maps must keep their keys and their lazy-creation order, so a package still appears only after a check lands under it, and a struct is still attached to the first package it arrives with. The anonymous element path must still set its tree name after wrapping. I won't touch the counters, the info-text formatting or fHasGUIFilteredElements.

Beyond this file, every implementation of the config interface in each plugin needs its methods renamed, and any subclass overriding the old names has to follow. I also need to search the whole project for remaining getNature() and createElementTreeWrapper( calls on plugin configs. That includes reflective or string-based lookups, which the compiler would not catch, and those still need a look. The coverage contributor, the decorator and the override-methods dialog need the same substitution.

A test should build the checks view input in three cases: an accessible project with the plugin nature, one without the nature, and an inaccessible one. For the first it should assert the same root label, package and struct structure and check counts as before. For the other two it should assert the early return. A further case with a GUI filter active should confirm that filtered structs and checks are excluded and that the filtered flag is set, exactly as before.